The add-bill screen can only record a bill into the currently open ledger, and it offers no way to say whether the bill is an expense or an income. A bill for another book, such as the personal or family book, cannot be added from it, and income never gets entered as income. The screen should add the bill to the book it is opened for, falling back to the open ledger when none is given. It should let the user pick 支出 or 收入, so that each book's screens show the bill correctly.

The view binding for the add-bill layout exposes the back button, the remark text, the keyboard, the name editor and the included guide, all taken from the root FrameLayout by id. Nothing in it reaches a list for the expense/income tabs. So AddBillActivity has no handle on which to hang a tab adapter. The activity also always writes into LedgerTheme.currentBook and has no type, which is why bills land in one book and only as one kind.

In the activity, I read the book from the books_type extra in initVar and fall back to BooksType.LEDGER when it is missing or of the wrong type. I keep a type field where 1 means expense and 2 means income. I reuse the TabCellAdapter that the chart page already uses for its 支出/收入 tabs rather than building a new toggle. On a tab click it sets type to position + 1, moves the selection and reloads the labels through mViewModel.loadLabels for that book and type. For that the layout needs an rv_type RecyclerView. The binding then gets a matching rvType field, which goes into the constructor between ivBack and tvRemark and is looked up by R.id.rv_type in bind, so the order of arguments stays consistent. The lookup uses findViewById with no null check like the other fields do, so the layout must really carry that id. How the view model saves with booksType and type still needs a look.

A test should open AddBillActivity with a books_type extra, click the income tab on rvType, enter an amount and save. It should then check that the server holds the bill under that book with type "2". It should also check that the book's screens, such as the chart ranking and the bill detail, show it. The default case without an extra should still go to the ledger as an expense.